SpreadConstraints2 implements Function1 and refers to Unit but never imports them, so the file does not resolve against the Kotlin standard library. It also returns Unit.a instead of the real singleton. It should compile cleanly and return the standard Kotlin unit value, like the sibling constraint lambdas.

SpreadConstraints2 is a stateless constrainAs lambda with a shared INSTANCE. Its invoke ties scope.start, scope.end and scope.bottom to the parent's prev2Anchor, prevAnchor and nextAnchor through AnchorConstraintEmitter, then returns Unit.a. The class names Function1 and Unit without importing them, and Unit.a is probably a field that the standard kotlin.Unit does not have. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. That matches what the other constraint and semantics callbacks are moving to, where x38/xqg and Helpers/UnitValue become Intrinsics and Unit.INSTANCE.

I am also adding the kotlin.jvm.internal.Intrinsics import to keep this file in step with its siblings. Whether this invoke has a null check that should use Intrinsics.checkNotNullParameter still needs a look. The anchor calls keep the same arguments. A test should check that invoke returns exactly Unit.INSTANCE and that the three anchor constraints are still emitted.